The video wallpaper detail screen talks to the runtime-permission library and the video wallpaper library through unclear one- and two-letter names. The same goes for the other screens that ask for storage permission. Nobody can tell from the code what a call such as `.u(true)` or `VideoWallpaper.d(...)` does, and that makes the permission flow and the sound/silent wallpaper choice hard to review or maintain. These calls should use the libraries' readable public API instead. Behaviour must stay the same: the same permission, request code, explanation text, result forwarding, and which wallpaper voice mode each dialog button applies.

Right now `doRequestPermission` builds its request by chaining opaque calls. It starts at `a_2.a()`, then calls `v(this)`, `n(1001)`, `m(WRITE_EXTERNAL_STORAGE)`, `u(true)`, and `l(new c_2(title, msg))`. It attaches an anonymous `e` with `onPermissionsAccess` and `onPermissionsDismiss` overrides, and finishes with `s()`. The activity callbacks forward results through `com.zyq.easypermission.c_2.e()`, using `.m(...)` for activity results and `.n(...)` for permission results. In the wallpaper dialog, the positive button calls `VideoWallpaper.d` and the "无声设置" button calls `VideoWallpaper.e`. Both then call `mVideoWallpaper.c` with the same url. None of these names says what it does, so the code can't be checked against the library's documentation.

The fix is to map each call to the library's readable equivalent and keep the arguments the same. On the builder, `v` becomes `mContext`, `n` becomes `mRequestCode`, `m` becomes `mPerms`, `u` becomes `setAutoOpenAppDetails`, `l` becomes `mAlertInfo`, `o` becomes `mResult`, and `s` becomes `requestPermission`. The alert object becomes `PermissionAlertInfo` and the callback becomes `EasyPermissionResult`. The result forwarding goes through `EasyPermissionHelper.getInstance()` with `onActivityResult` and `onRequestPermissionsResult`. For the wallpaper, `d`, `e` and `c` become `voiceNormal`, `voiceSilence` and `setToWallPaper`. The silent button is the one that used `e`, which supports `e` being the silence call. I also update the inline comment, which names `c`, so it doesn't go stale.

I keep the fluent chained style in this activity even though the head and image detail screens call the builder through a local variable. Restructuring the calls at the same time as renaming them would make it harder to confirm that nothing changed. The aim is name-for-name replacement only.

The existing asymmetries have to stay as they are. `onActivityResult` forwards only when `requestCode == 1001`, while `onRequestPermissionsResult` forwards every result along with the activity. The request code 1001 stays, and so does `setAutoOpenAppDetails(true)`, the flag that was `u(true)`. The same renaming is needed in the head detail, image detail and head-maker screens, and in the Matisse picker usage there. Any other place that uses the old names probably needs a look as well, because the old imports will stop resolving. I should also check that the library dependency the project builds against actually exposes these names.

The first test is a clean build. Beyond that, on an API level that takes the storage branch, a test should confirm three things. The dialog shows the same title and explanation text. Granting the permission leads to the same outcome as before, which is probably `doPassPermission`. Coming back from app settings with request code 1001 still reaches the helper. For the wallpaper, it should confirm that the positive button applies the normal voice mode and the silent button applies the silent mode, and that both then set the same downloaded file as the wallpaper.